Some BMP files convert to wrong YUV output. With 24-bit images whose rows are not a multiple of 4 bytes, the row padding gets read as pixels, so later rows are shifted. With 1, 2 and 4-bit palette images, row widths and byte counts come out wrong. Both cases should convert correctly, with padding ignored and sub-byte rows handled.

ReadRGB computes bytePerLine as nWidth * (biBitCount/8). For 1, 2 and 4 bits that integer division is 0, so nothing is read. It also copies bytes straight from bfOffBits with no gaps, but stored rows are padded to 4 bytes. A 10-pixel 24-bit row is 30 bytes stored in 32, so each later row drifts by two bytes. The nWidth rule has the same problem. It tests (biWidth/8*biBitCount)%4, and in the other branch it returns (biWidth*biBitCount+31)/32*4, which is a byte count, not a pixel count. I will multiply before dividing so sub-byte depths give a real byte length. I will derive a padded stride from that length and map each index through row and column, so the padding is skipped instead of copied. For nWidth, widening a row that ends inside a byte out to that byte's last pixel keeps bytePerLine whole. Rounding all the way to 4-byte padding would add phantom pixels. A 3-pixel row at 4 bits becomes 4 pixels wide.

The size check in the caller also uses biBitCount/8, so it has to be redone in stored row bytes times nHeight, which covers the extra row added for odd heights. I should confirm that rowBytes there is the padded length. For tests, a 10x2 24-bit image with a red top row and a blue bottom row should give luma 76 across the top row and 29 at the end of the bottom row. A 3x2 4-bit image should produce 4*2*3/2 output bytes, with a top row of 235, 16, 235, 16.